The WebSocket manager sometimes tears down a healthy connection. When an old socket finishes closing or fails after a new one has already been opened, its late callbacks still act on the current connection. They cancel it and start yet another reconnect. This leads to connection churn, lost messages and duplicate reconnect attempts. Callbacks from a stale socket should be ignored, and only events from the live connection should trigger disconnect or reconnect.

Right now every listener callback, whether onClosing, onClosed or onFailure, calls disconnect() without checking which socket fired it. onClosing and onFailure also go on to reconnect, with onFailure doing so only when wbLinkTime > 1. disconnect() works on the shared mWebSocket field. So once startRequest() has created a fresh socket, a delayed callback from the previous one cancels the fresh socket and may kick off another reconnect. The listener already receives the WebSocket instance, so the cleanest fix is to compare it with mWebSocket. Stale events should return early, or in onClosed just skip disconnect while still logging. The other option would be a generation counter, but the identity check needs no extra state.

These callbacks run on OkHttp's threads while sendMsg and disconnect may be called from elsewhere, so I'll make mWebSocket volatile. Both methods will read it into a local once, which avoids the check-then-use race that could throw an NPE between the null test and the call. disconnect() should clear the field before calling cancel(), so that any callback the cancel triggers already sees a non-matching socket and bails out. A test should open a connection, reconnect, and then fire onClosing or onFailure for the old socket. It should assert that the new socket is neither cancelled nor replaced, and that events on the current socket still reconnect.